The teacher course top view needs to work with the updated portrait-selection tracking builder and row view holder APIs. Selecting a teacher should still report the portrait event with that teacher's id once, and tapping a row should still tell the selection listener its position.

Right now, when the pager settles on a teacher and hasReported is still false, the view sets the flag and builds the portrait event through EventTracker.selectTeacherPortrait().createEvent(mId) before calling enterTab(). In the adapter binding, each simpleHolder gets setSelectedState, setItemClickCallback(position, teacherSelectListener) and updateBottomPadding. The tracker builder and the holder are probably being renamed alongside other API cleanups, such as bindData becoming setItem and findViewById becoming findView. If so, these two calls need the new names. For the builder that is setTeacherId, which also says more plainly that it only attaches the id. For the holder it is setPositionClickCallback.

Behaviour must not change. The event still goes out once, guarded by hasReported, with teacherList.get(index).mId. Rows still receive their position and the same listener. Any other callers of the old names in the project still need a look. A test should check that one portrait event with the selected teacher's id is reported, and that a row click passes the correct position to the listener.